The SPHINCS+, Dilithium and Falcon signature classes import digest types from the in-house com.quatetix.crypto packages. These should come from the standard Bouncy Castle library instead, so the post-quantum signers use the same Digest and SHA implementations as the rest of the ecosystem.

Right now the SPHINCS+ signer imports Digest, NullDigest, SHA256Digest, SHA384Digest and SHA512Digest from com.quatetix.crypto. The Dilithium signer does the same, and Falcon imports the same set minus SHA384Digest. I want these classes to use org.bouncycastle.crypto.Digest and the org.bouncycastle.crypto.digests classes. Only the import lines move. The class names stay the same, so the bodies should compile unchanged, provided the Bouncy Castle versions offer the methods these files call. That is probably true for the usual update and doFinal style calls, but I still need to check. RuntimeCryptoException keeps its com.quatetix.crypto import, and so do the device classes from com.quatetix.devicev4.

The project now needs Bouncy Castle on the classpath, and the build setup should be checked for that. Anything that passes a com.quatetix Digest into these signers, or receives one from them, will have a type mismatch. Other files probably need the same switch. A test should sign and verify with each digest choice, including the NullDigest path, and confirm that the prehash bytes sent to ISDSCrypto are the same as before.